The nearby-people discovery screen no longer builds against the current project setup. The support library annotation it imports has been replaced by AndroidX. The network retry policy class and the dialog builder's entry method it calls have been renamed. Because of this the module fails to compile. The screen should build again and keep its present behaviour: the same nearby request with the same timeout and retry settings, the same error handling, and the same gender-filter dialog showing the custom view.

Right now this activity imports `android.support.annotation.NonNull` and sends its nearby request through an `ApiRequest` built with `new RequestRetryPolicy(10000, 1, 1.0F)`. The filter dialog opens through `dialog.create().setView(view).show()` on a `DialogBuilder`. The rest of the project has probably moved to AndroidX, renamed the retry policy to `RetryPolicy` in the network package, and renamed the builder's entry method to `builder()`. That would leave all three references broken. Nothing about the screen's logic is wrong. It only points at names that are gone.

I am keeping this to a rename pass rather than rewriting the request or the dialog. I swap the `NonNull` import for `androidx.annotation.NonNull`, use `RetryPolicy` with exactly the same arguments (10000, 1, 1.0F), and call `builder()` in place of `create()` while keeping the `setView(view).show()` chain. The response listener keeps the page index and gender filter, and the request tag comment about cancellation in onDestroy stays correct. The error path goes through `NearbyErrorListener`, which now exists as its own class in this package. It hides `progressLayout`, calls `onRefreshComplete()` on `listView`, and shows a toast. For that it needs package-level access to those two fields on the activity, and I should confirm they are not private.

I still need to confirm that `RetryPolicy` keeps the same constructor signature and semantics, and that `builder()` returns an object that still offers `setView` and `show`. Other screens that use the old names also need the same update. A useful check is a build plus a manual pass: open the filter dialog, then force a network error and confirm the loader disappears and the toast appears.